Several Robolectric test classes still carry imports they no longer use. This one covers the settings home and the profile and employer time-bank rule pages in a ComposeView. The stale imports cause compiler and IDE warnings, clutter the header, and hide what each test really depends on. The imports should be trimmed to what is used, with no change in behavior.

This test class imports android.os.Bundle, the app's R class from hu.zalnoro.munkaido and org.robolectric.Robolectric. It probably no longer uses any of them. These were likely left behind when the pages moved into a ComposeView and the tests stopped building activities with a saved-state bundle or looking up resource ids. I will check that no remaining line references them, then delete those three imports. Looper, View, ViewGroup, EditText, TextView, MutableState, the Function2 and collection imports, and RobolectricTestRunner all stay.

The finance tab's month-page test drops the same Bundle, R and Robolectric imports. The calendar grid test and a plain unit test drop their unused imports too. Because this is purely an import cleanup, there is nothing new to test. The measure is that the class still compiles and the existing tests pass unchanged.